In DummyHost, the log window has a "save to file" checkbox and a file-name field, but neither does anything. The browse action opens no dialog, and messages appear only in the text area, so they are lost when the window closes. Picking a file should work, and when saving is enabled with a name set, each logged message should be appended to that file.

Right now the log method in DummyHost appends each message to the text area and then adds a newline, and that is all it does. selectLogFileName has an empty body. The controls from getSaveToFileCheckBox and getLogFileNameTextField are there, but nothing reads them. To fix this I'll have selectLogFileName open a JFileChooser save dialog. On APPROVE_OPTION it puts the chosen file's path into the text field. In the log method, after the text-area update, I'll check two things: the checkbox is selected and the field text is not empty. If both hold, I open a FileWriter on that name in append mode, write the message plus a newline, and close it.

I'm opening and closing the file on every message rather than keeping a writer open. That way the user can change the file name or untick the box at any moment, and nothing leaks or needs a shutdown hook. The cost is some extra I/O, which is fine for a dummy host. An IOException is printed to stdout and doesn't interrupt the GUI log. A test should confirm that messages are appended only while the box is checked, and that an empty name writes nothing.